The error consumer still implements the cryptic cf.f_2 interface and calls xe.a_2.t for its null check, while related consumers are moving to RxJava 3's Consumer and Kotlin's Intrinsics. It should use the same readable, standard types so the code reads consistently.

Today ErrorConsumer implements cf.f_2. When the throwable is a bf.i_2, it unwraps it with getCause() and then calls xe.a_2.t on the result. That call is probably a not-null assertion: the unwrapped cause must exist before the InterruptedException check and the mapping that follows. The neighbouring consumers are all switching to io.reactivex.rxjava3.functions.Consumer and to kotlin.jvm.internal.Intrinsics. So this class should implement Consumer and call Intrinsics.checkNotNull at that point. I keep the behaviour the same: a wrapper with a null cause still fails fast instead of passing null on.

I use fully qualified names rather than imports. That keeps the edit small, but it is worth a second look for style. bf.i_2 is unclear and I leave it alone. The accept signature should line up with Consumer's single method, and callers that subscribe with INSTANCE need checking so they still compile against the RxJava 3 type. A test should confirm three things: a wrapped error is unwrapped to its cause, an InterruptedException is ignored, and a wrapper with a null cause still throws.